Limiting video quality to a viewport size, and other player-level calls, need the active playback session's local loader, its cast state, its VR renderer and its cast receiver side. The session exposes none of these, so the calling code cannot reach them cleanly. It should be able to, so the viewport limit applies locally and a warning is still emitted on the cast side while casting.

`PlaybackSession` holds the pieces it needs but keeps them to itself: `localSourceLoader` for loading and track selection, `sessionState` for cast state, `localPlayer` with its `vrRenderingService`, plus `castController` and `eventEmitter`. In `PlayerImpl`, `setMaxSelectableVideoQualityForViewportSize` already asks for `active.engine.trackSelector` and `active.castManager`, but the session has no such members. The viewport code also edits the selector through calls and fields with unclear names. I will give the session internal read-only getters. `engine` returns `localSourceLoader` as a `TrackSelectionManager`. `castManager` returns `sessionState`. `vrApi` is a safe cast of the local player's VR rendering service, so it is null when that service is not a `VrApi`. `castHolder` bundles the app context, the cast controller and the session's emitter into a small `CastHolder` class in the same file.

`castHolder` is null when there is no `castController`, and also when `CastContext.getSharedInstance()` gives null, meaning the app has not set up Cast. It is built anew on each get, so callers should not compare instances. Elsewhere, `SelectionParametersBuilder` needs `setViewportSize` so the viewport code can use readable calls. `TrackSelectionManager` gets a `player` accessor, `CastStateCallbacks` gets `isCasting`, and `AdEventRelay` gets `setPlaybackSpeed`. Tests should pin down four things. `engine` is the local loader. `castHolder` is null without a controller or without a Cast context. `vrApi` is null for a non-VR renderer. Setting the viewport size passes the given width and height with `orientationMayChange` false.